The parameter names in the repository provider factories no longer match their types. For example, the OrdersFeatureStore argument to ProvideCartRepository.provide is still called basketCountDownFactory. Misleading names make these factories hard to read and review. Each parameter should be named after what it actually is, with no change in behaviour.

ProvideCartRepository.provide takes an OrdersFeatureStore but calls it basketCountDownFactory. It passes that value straight through, in order, to module.provideApiLocalRepository along with the clock API, contract API and dispatcher. The name probably dates from an earlier dependency and misleads anyone reading the call. I will rename it to ordersFeatureStore in both the signature and the forwarded call. The argument order and the checkNotNullFromProvides wrapper stay as they are. The doc comment already says "countdown factory". That phrase is also stale, and I should correct it to match the OrdersFeatureStore type.

The same drift shows up in sibling factories: commentApiDataSource, referralCodeApiDataSource, io2, progressLocalApi and others. I am fixing those in the same sweep rather than one at a time, so the module reads consistently. This is a pure rename. Java call sites bind by position, so callers are unaffected. No new test is needed beyond a successful compile and the existing graph still resolving.